The row-click callback type that PassengerAdapter, FavoriteBillsAdapter and SuiteServiceFragment share is named `WagonsModelResponse$WagonSeat`. That name suggests a train-seat model, so every reader misreads what the field holds and what the cast expects. The type should have a name that describes its role as a listener for row clicks with a position. Behaviour should not change.

In PassengerAdapter the `seatCallback` field is declared as `WagonsModelResponse$WagonSeat`. The constructor casts `count` to that type on both branches of a parity check. The comment there says a wrong type throws ClassCastException at construction rather than on a later click. Nothing about the field says it is a listener. The same interface is used as `seat` in FavoriteBillsAdapter and is implemented by SuiteServiceFragment. There it receives an item together with an int position, which is why it is a positioned row listener. Because of the shared name it also gets confused with the `WagonsModelResponse` fragment, which is being renamed to LoginVerifyFragment.

I am renaming the type across all its users and leaving every call path alone. A wrapper or alias would keep the misleading name alive, so I am not adding one. In this file that means the import, the field type, both casts in the ternary, and the comment. The eager-cast behaviour stays as it is. The check after this is that the project compiles. No `WagonsModelResponse$WagonSeat` reference should be left in the other adapters or fragments that may use it.